Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one tapped. The send request's success callback also never releases the HTTP response, which can leak connections over time. Each tap should carry its own notification's data, and every response should be released.

Every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. So when a matching PendingIntent still exists, the system probably hands back the existing one with its old extras, and the activity receives stale data. Adding FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT through `or`, makes the existing PendingIntent take the new intent's extras. Giving each notification its own request code would also work, but the comment only says that code 0 is shared by every notification. The trade-off is that an older notification still on screen now carries the newest extras. The combined flags may also need checking against the app's target SDK mutability requirements.

In the callback object, onResponse is empty, so the Response is never closed. With an OkHttp-style client this probably leaks the connection and body. Closing it is enough because nothing reads the body. A test should post two notifications with different extras and check that the tapped one delivers the latest data.